A full media scan never gets to the log-file stage. When the batched MediaStore pass finishes paging, it hands off to the media engine again instead of moving on to log files. So on an uncached run, log files under Android/data/ are never reported. The cached path reports both the media and log stages as finished. This batch action is also built against an older callback type and older names for the scanner's busy flag, per-row method and finish callback. It no longer lines up with the current scanner and callback interface. The fix should let the media pass continue into the log-file scan.

The batch action runs once per scan. If MediaScanner's flag is not yet set, it sets it and pages through MediaStore.Files for the external volume with a fixed projection. Each row goes to the scanner, and the loop stops when the cursor is null or empty, when a query throws, or after 5000 batches. In each of those cases it reports MEDIA as done with null result and bundle. It then fetches a ScanEngine from ServiceLocator and calls scan with the original scan type and callback. The comment says the flag is never cleared here, so a repeat invocation skips all of this and just returns Unit.

The handoff is the actual bug. It asks for the media engine, so the next stage is the media engine again rather than the log scanner. Because the flag stays set, the batch action it would start probably does nothing. Either way, LogFileScanner never runs from this path, and the LOG stage never reports. MediaScanner's all-cached branch reports MEDIA and LOG as finished back to back, which confirms that a scan is expected to produce both. The fix is to fetch the log scan engine from ServiceLocator at that point. I am not moving the log scan into MediaScanner or firing a synthetic LOG finish. The log stage needs its real results, and LogFileScanner already reports its own onScanFinished for LOG once its cursor closes.

The rest of the work is aligning with the current API. MediaScanner now exposes collectMedia(Cursor, ScanType, ScanCallbacks) and passes a ScanCallbacks instance into this action. LogFileScanner and ResidualScanner both call onScanFinished. So the field, the constructor parameter and the local copy all become ScanCallbacks. The four finish reports become onScanFinished, with the same MEDIA type and null arguments as now. The per-row call becomes collectMedia, and the static flag is read and set as MediaScanner.busy. I also need to confirm the ServiceLocator key name and that ScanEngine still declares scan. ResidualScanner's overrides are now named start and stop, so that interface needs a look.

Edge cases stay as they are. A null cursor, an empty page, an exception inside the query and the batch cap each report MEDIA finished once and end paging. The handoff to the log engine only happens when paging ends without a thrown error escaping the outer catch. I am not changing the rule that the flag is never cleared here. The per-row loop still stops early when MediaScanner.cancelled is set.

A test should pin down four things. First, after paging completes normally, the engine handed the original scan type and callback is the log engine, not the media engine. Second, each way paging can end yields exactly one MEDIA onScanFinished. Third, a second invocation while the busy flag is set queries nothing and calls no callback. Fourth, end to end, an uncached scan ends with both a MEDIA and a LOG finish.